The generated Dagger component classes in the order-registration, basket, broadcast, input-phone and other feature modules call the Dagger runtime's null checks and single-check provider wrapper through single-letter method names. The names hide what each call does and tie these classes to an unclear naming of the runtime helpers. Every generated component should call these helpers by their descriptive runtime names, across all components and not just one. The null checks and the wiring of the dependency graph must behave exactly as they do now.

In this order-registration component, the factory's `create` checks its `orderRegCoreDependencies` argument with `Preconditions.a` before it builds `OrderRegComponentImpl` with a fresh `BasketEventModule`. Inside the impl, every interface binding is wrapped with `SingleCheck.a((Provider) …)`. That covers the UI builder, the address, delivery, pay, totals, deliveries-type, pay-types, personal, bonuses, user-data, phone, all-addresses, more-bonuses, completion-payment and completion mappers, the repository and the analytics wrapper. Each `Provide*Provider` adapter's `get()` returns the result of a call on `orderRegCoreDependencies` through `Preconditions.c`. The single letters say nothing about which check or wrapper is meant.

These are three different helpers. The argument check rejects a null dependencies object handed to `create`. The wrapper caches a provider's first result for the binding. The `get()` check guards against a component-dependency method returning null. I read them as `Preconditions.checkNotNull`, `SingleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The last is the variant meant for values coming from a component dependency, and its failure message probably says so. I still need to confirm that the `Preconditions` and `SingleCheck` classes the project builds against expose exactly these names with matching signatures. If the single-letter names are the only ones that resolve today, every generated component has to switch together, or some modules stop compiling.

I am only renaming the calls. I keep the call sites, the argument order and the raw `(Provider)` casts with the existing `@SuppressWarnings`. Adding a typed helper or dropping the casts would change more than this needs, and the comments already explain why the casts exist. The `SingleCheck` wrappers stay in the same order. The delivery mapper and the all-addresses mapper both still take the same `bindOrderRegAddressMapperProvider`, the repository still receives its three core-dependency providers plus the basket event and five mapper providers, and the view model still gets both analytics inputs. None of the wiring changes.

Behaviour should stay the same. Passing null to `create` should still fail at once. A core-dependency method returning null should still fail only when that adapter's `get()` runs, not while the graph is wired. The existing comment says no method on `orderRegCoreDependencies` is called during wiring, and that stays true. Caching through `SingleCheck` should keep its current meaning, whatever that is for an already-cached provider, so each `bind*` provider hands out the same instance on repeated `get()`.

Several other generated components use the same helpers: basket, broadcast, input-phone and more. All of them need the same three renames, so no component still calls a single-letter helper once this is done. In the input-phone component, a comment says the mapper factories are "wrapped with SingleCheck.a". Whether that wording should follow the new name still needs a look.

For tests, I want every component to build and to resolve its view model through its factory. `create(null)` should throw a null-pointer failure. A stub dependencies object that returns null from, say, `provideRestApi()` should make the matching provider's `get()` fail, with the component-dependency message if that helper adds one. Calling `get()` twice on a `bind*` mapper provider should return the same instance, and the shared address mapper should be one object seen by both the delivery and all-addresses mappers.